The playback controller keeps reaching into the shared player state for things that do not exist there yet: whether a song is playing, whether it is in manual or stem mode, the pending "play once stems or trim analysis finish" flags, and the song's own settings such as tempo, metre, count-in, fades, MIDI programs and levels, pad layout and notes. It also uses different names for several states the player state already has. The player state should hold all of this in one place, so that the controller and the screens agree on it. Applying a stored song should bring in its tempo, metre and notes, and ending a session should clear everything that belonged to it.

Right now PlayerState holds the screen-facing states: positionMs, progress, title, seeking, trimStartMs, trimEndMs, eqLow, eqMid, speedLabel, quantize and tuningCents, plus setters such as setTrimStart. The controller, though, speaks of position, progressFraction, displayName, seekPending, trimStart and trimEnd, and it needs session flags and per-song settings that have no home. Its trim-bound code, for example, reads state.trimEnd.getLongValue(). It also reads fields like beatCount, tempo and volume, which I should confirm are already on the state.

I don't want to rename the existing fields, because the screens already bind to them. I also don't want a second copy of the state inside the controller, since two copies would drift apart. So I'll make the controller's names plain aliases. Each one is assigned in the constructor to the existing object: position to positionMs, trimEnd to trimEndMs, u to eqLow, v to eqMid, and so on. A write through either name then lands in the same observable. Those aliases have to be set after the originals are built, at the end of the constructor, or they would be null. What u and v mean beyond being the low and mid EQ is unclear, but the controller expects those names.

The new state goes in as field initializers with neutral defaults. Playing, manual mode, stem mode and the pending flags start false, trim enabled starts true, and the URIs and texts start null. Duration is 0, bpm is 120, the metre is 4 over 4, program numbers are -1, levels are 1.0, and the pad grid is 2 by 4. Next to that go small readers: isPlaying, isReady (which means stems are loaded), isTrimEnabled and isTrimAnalyzed. getIsSeeking is the awkward one, because it reports manual mode rather than the seeking flag. That's the meaning the controller relies on, so I'll keep it and document it. isSeekable needs a URI, a duration above zero and no manual mode. isLoopActive needs looping on and loopEnd strictly greater than loopStart, so equal bounds count as inactive.

setPosition narrows the long to an int for positionMs. It updates progress only when duration is positive, clamped to the range 0 to 1. With no duration yet, progress is left alone rather than being divided by zero. setTrimStartMs and setTrimEndMs just forward to the existing setters, so there's one write path.

applyTrack returns early on a null preset. Otherwise it runs applyPreset and then overlays the song's own values. bpm and beatsPerBar change only when extraTempo or extraBeat is positive, so a preset with no tempo keeps the current one. Notes and the delay flag are always copied. resetSession clears only session data: playing, manual, stem mode, trim-analysed, analysis done, both pending flags, position, progress, startTime and duration. The song settings, trimEnabled and the URIs are deliberately left as they are. The controller's calls to trimEnd.getLongValue() and to the pendingTarget field on the MIDI side still need a check that those members exist with those types.

Tests should cover several things. Each alias must be the very same object as its original. setPosition must clamp past the end to 1.0 and leave progress alone when duration is 0. isLoopActive must be false for equal bounds. applyTrack with a zero extraTempo must keep 120 bpm while still copying notes. After resetSession, every session flag must be false and duration 0, while trimEnabled and bpm are unchanged.